The in-app web view crashes or misbehaves on some ordinary inputs. An iflybuds share link or page link without its query parameters, such as a bare native_share link or a web link with only a title, fails instead of being quietly consumed. Opening the page without a right_url extra fails once a page finishes loading. Pages also accept every kind of mixed http content. Links without parameters should be consumed and open nothing, the right icon should keep working without a right_url, and mixed content should use compatibility mode.

Several paths in BrowserView and WebViewActivity assume that values are present. BrowserView.parse only creates entity.params when the URL has a query string, so a link like iflybuds://native_share leaves params null, and the first params.get throws. Even with a query string, a link that lacks url, thumbnail, title or description hands null to URLDecoder.decode, which throws. The web branch does the same with its url parameter. In WebViewActivity, onPageFinished calls rightUrl.equals(currentUrl), and rightUrl is probably null when EXTRA_RIGHT_URL is not given.

I want parse to always return a map, even an empty one, and not make every caller check for null. That changes the parse test: a URL without a query now gives empty params, not null. Each decode is guarded with TextUtils.isEmpty, so missing values stay null and do not throw. In the activity I flip the comparison to currentUrl.equals(rightUrl), since currentUrl is already checked non-empty. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Nearby, onHideCustomView should also reset the requested orientation to unspecified after a fullscreen video. I still need to check that a web link with no url really opens nothing further down.

The tests should check these things. The settings report compatibility mode. With right_url removed, a finished page leaves the right icon visible. A bare native_share, a native_share with only scene, and a web link with only title are each consumed (shouldOverrideUrlLoading returns true) with no activity started. Parsing a URL without a query gives empty params.